In ArabicSMS's onCreate, the connectivity result is stored in a local that shares its name with isNetworkAvailable(), compared with `== true`, and kept several lines away from its one use. The ad-loading setup should read clearly, with unchanged behaviour.

Right now onCreate calls isNetworkAvailable() right after setContentView and stores the result in a boolean named isNetworkAvailable. Only later, after the InterstitialAd is created and the AdRequest is built, does it test `isNetworkAvailable == true` before calling loadAd. The local exists only for that one test. Sharing its name with the method makes the call site confusing. The explicit `== true` adds nothing.

I'll call isNetworkAvailable() directly in the if. I'll also move the comment about connectivity being checked only once in onCreate so it sits next to that condition. The check now runs a few statements later, but creating the ad object and building the request probably doesn't depend on the network, so the result should be the same. The check still happens exactly once per creation, so that comment stays accurate. SMSActivity has the same pattern with a final nstatus, and I'll inline it the same way. While in there, I'll rename the Intent `b` to `intent`. A test should confirm that loadAd is called once when the network is up at creation and is not called when it is down.